The point pattern in RSSItem captures station longitude with only one decimal digit, so coordinates read from the feed get truncated (for example, -74.84 becomes -74.8). This misplaces stations. Latitude and longitude should both keep their full decimal precision when parsed.

Right now msPointPattern is "^(-?\d+\.\d+)\s+(-?\d+\.\d).*$". The latitude group takes all of its decimal digits. The longitude group stops after one digit, and the trailing .* quietly swallows the rest. Whatever reads group 2 therefore gets a longitude like -74.8 when the feed says -74.84. The comment above the pattern even describes this: it talks about "the start of a signed decimal longitude". That looks like a mistake rather than something meant on purpose.

The smallest fix is to make the second group match \d+ the same way the first does, and to rewrite the comment to say it expects a full signed decimal longitude. I'm keeping the trailing .* so that any extra content after the pair, such as an elevation, still matches. The pattern still requires a decimal point in each coordinate, so integer-only values still don't match, just as before. A test should feed a point string with a multi-digit longitude, such as "36.611 -74.842", and check that the full value comes through. It's probably also worth checking that a value with trailing content still parses.